When a user leaves a forum by continuing as guest with account removal, the server's reply goes to the leave-forum callback. That callback still follows the old logout flow's object layout and status cache, so it no longer fits the reworked logout path. The reply should still drop the cached forum status, mark the forum as left, and report success to the subscriber.

Today onResponse casts its listener to SsoStatusCallback and reads ssoCallback.logoutAction. It takes the forum id from that action's forumStatus and removes the id from ForumNavigator.ForumStatusRepositoryHolder.instance.statusMap. It calls setDataLeaved on the MelvodexForum, then pushes TRUE and completion through ssoCallback.observer. The guest-continue listener now builds its observable from LogoutAction wrapping a ForumAction, so the status is reached through action.forumAction.forumStatus. The status cache now lives in core.ForumStatusStore.Holder.INSTANCE.statuses, so the callback has to follow those paths. The callback's field names are action and emitter. I'll call setDataLeaved on the ForumStatus itself, which is probably where the leave state is held now; that still needs a look.

The null-listener guard stays, so a reply with no listener does nothing. The order stays the same: remove the status entry first, so the next open of the forum does a fresh lookup, then mark the forum left, then emit. A test should check three things after a reply: the forum id is gone from the status store, the forum status is marked left, and the emitter receives TRUE once and then completes.